In the ExoPlayer track picker, each track option records its group twice: once as a position in the player's current track list and once as the track group itself. Only the group is ever needed to apply a choice. The extra position is dead weight and could mislead someone into trusting an index that goes stale when tracks change. Each option should identify its group in one way only, the subtitle "off" entry should plainly have no group, and picker behaviour should not change.

Right now the builder walks player.currentTracks.groups with forEachIndexed and stores both groupIndex and mediaTrackGroup in every TrackOption. The "off" subtitle entry gets groupIndex -1 and relies on the default null for mediaTrackGroup. TrackOption is a private data class inside ForkExoTrackPicker, so every reader of groupIndex has to be in this object. Selection is probably applied through mediaTrackGroup and the disable flag, and the existing comment already says applySelection ignores the indices when disable is set. If so, groupIndex is never used. Keeping it invites someone to index back into currentTracks.groups later, and that list can be rebuilt between building the menu and the user tapping an option.

I'll drop groupIndex and keep mediaTrackGroup as a nullable TrackGroup in its place, with no default, so every caller has to say which group it means. The off entry passes null explicitly. The loop becomes a plain forEach, since the index isn't needed any more, and the early exit changes to return@forEach. I'll update the comment to say the off entry has no group. After removing the field I'll check that it still compiles, which confirms nothing else reads groupIndex. A test should confirm that picking the off entry still disables text tracks, and that picking a real track still selects the matching group and track index.